The reading screen's font button does nothing, so readers can't adjust text size or font while reading a devotion. The font sheet should open from that button and close cleanly by swipe, back key or tapping outside. It should reopen as often as wanted, with no leftover dismissal handlers piling up and no stale "still shown" state that stops the next open.

FontSheet shows its view in a BottomSheetLayout through a method called `l`, closes it through `f(null)`, and registers its dismissal callback by adding to a collection field `r`. It uses a `SheetDismissListener` from `app.sheet` with an `onSheetDismissed` method. What `l`, `f` and `r` mean is unclear from their names. Relying on a raw field of the layout also ties this class to the layout's internals. Since the reading screen is now going to host the sheet in its own `readerSettings` layout and keep a `fontSheet` field, I want FontSheet to talk to the sheet only through the library's public names. Those are `showWithSheetView`, `dismissSheet`, `addOnSheetDismissedListener`/`removeOnSheetDismissedListener`, and `OnSheetDismissedListener.onDismissed`. The local listener type is no longer needed here, though whether anything else still uses it needs a look.

The behaviour itself stays the same. On dismissal, if the activity's font sheet is still marked shown, the callback dismisses it and clears `sheetShown`. Then it removes itself, so repeated shows don't stack callbacks. Removing a listener from inside its own callback depends on how the layout iterates its listener set, and that probably needs checking. A test should open the sheet from the font button, dismiss it, confirm `sheetShown` is false, and reopen it. It should also confirm that only one dismissal callback fires per close.